The Robolectric UI tests each carry their own copies of launch, login, row-tapping, grid-cell and dialog-confirm helpers, and these copies drift apart. Several tests also log in by hand or through saved preferences. The wanted outcome is one shared set of navigation steps that every test uses, so a change to a flow needs fixing in only one place.

Today RecordDetailTest builds its starting screen by calling Record2Test.topic with Paul's phone and password. It confirms the like dialog through Speak.sweet, both when setting up and again when it checks the "您已经点赞！" message. Speak, ForumTest's own login/cell/row/footer helpers, and TikuTest's preference-based auto-login all cover the same ground in slightly different ways. I'm moving the generic steps (start, login, row, cell, sweet, loginMarie) into a shared Steps class in org.eldelio. Speak keeps only the screen-specific pieces such as tapRow and recordings. Record2Test.topic always logs in as Paul, so I'm dropping its parameters. In this file that means calling topic() with no arguments and importing Steps for sweet.

Everything else here stays as it is: tapRow on "zan_ll" and "title", the instanceof RecordDetailActivityNew check, and the like-count text assertions. The test should still pin down the same behaviour. The first like succeeds from the row. A second tap on the like in the detail's likes list, confirmed at "您已经点赞！", withdraws it, and the header then reads "您还没有点赞...". I still need to check that Steps.sweet returns the dialog text the same way Speak.sweet did.